Each Robolectric test class that needs the GData stub server repeats the same lifecycle code. It keeps a server field, starts the server through ApiDevice in setUp, and stops it in an @After tearDown. This is easy to get wrong when new test classes are written. Starting the stub server per test and stopping it afterwards should be declared once and reused, so no test class has to manage the server by hand.

Today ApiClientBindersTest, PlayerLibraryTest and ApiServiceTest each hold a GDataStubServer field. Their setUp calls ApiDevice.start(app), which starts the server, sets the bindRealServices property and installs a MediaInfoProvider. A separate tearDown calls server.stop(). The copies are identical, and a test that forgets the tearDown leaks a running server into the next test. The JUnit way to pair setup with guaranteed cleanup is a rule. StubServerRule in the app package probably already stops its server after each test, so I only need a factory in ApiDevice. That factory, serverRule(), returns a StubServerRule whose before() assigns server = start(RuntimeEnvironment.getApplication()). It reuses start, so the MediaInfoProvider and property setup stay exactly as before. I still need to check that StubServerRule exposes a protected server field and stops it in after().

Ordering matters. The rule's before() runs ahead of @Before, so the server and the media configuration are in place before setUp registers the ShadowMediaPlayer create listener or binds the service. RuntimeEnvironment.getApplication() must already be valid when before() runs under the Robolectric runner, which is probably true since rules run inside the test's environment. The existing tests are the check. They should still pass, and the server should be stopped after each one, including failing ones.